The ad code uses cryptic single-letter names from the ads library. The banner is typed as `h`, and elsewhere the interstitial is driven through `a()` and `b()`. Nobody can tell what these do. The ad code should use the library's readable public API so it can be understood and maintained.

In AppUtils, the shared banner is held as `bannerAd` of type `com.google.android.gms.ads.h`. setupBannerAd creates one with `new h(activity)` and loads `buildAdRequest()` into it. getBannerAd returns that `h`, creating it first if none exists. ExitActivity stores the result in an `h` local, and WelcomeTest checks `instanceof h`. The names `bannerAd` and `getBannerAd` say that `h` is the banner view. I'm treating it as `AdView`, the public banner view in the same package, so I swap the import, the field, the constructor call and the return type. The behaviour should stay the same.

The return type of getBannerAd changes, so every caller has to move with it. That means the ExitActivity local and the test's instanceof check. In GameStatsActivity, the interstitial calls `a()` and `b()` become `isLoaded()` and `show()`. I should also grep for any other caller still using `h` that needs a look. The test should keep pinning that the ExitActivity container's last child is an `AdView`.